The survival game loop contains dead scaffolding. A local flag is always true and guards the score update, and there is a stray double semicolon after the scene switch. Meanwhile, other scene and layer classes have casts to float that do nothing. This noise makes the code harder to read. It should be cleaned up without changing behaviour.

In the survival scene's update path, `isSynch` is declared true right before the synchronized block. Nothing ever reassigns it, so the `if(isSynch)` around `SurvivalScoreManager.getSharedInstance().update()` always runs. I can drop the flag and call update unconditionally. Order within the block stays the same: the tap threshold check, then the score update, then the `isTimeUp()` check. In `gameFinished`, the trailing `;;` after `setCurrentScene` is just an empty statement, so removing it changes nothing.

The same cleanup goes across the other scene and layer classes. Casts to float around expressions built from float operands, such as the camera width times or divided by float literals, or `header.getWidth()`, are redundant. The ones in `TapLayerLevels` and on `firstColCoord` need a closer look, since the operands include int rows and cols. I will drop them only where the result stays the same, so that layout values don't shift. No new tests are needed. A quick survival round should confirm that the score still ticks and that the finished scene still appears once.